The disk cache's size tally is wrong. Writing a key that already exists adds its bytes again instead of replacing the old count, and removing an entry never gives its bytes back. The cache then believes it is fuller than it is and evicts entries that still fit within the size limit. Rewrites and removals should free their room.

DiskCache keeps a running total of the bytes it holds and evicts entries once that total goes past the limit given to getInstance. On writeBytes it probably adds the new length to the total without checking whether a file for that key already exists. remove probably deletes the file without subtracting its length. Writing "news" twice therefore counts 60 bytes for 30 on disk, and the removal frees nothing. A later 60-byte write then pushes the tally past 100, and the oldest entry, "kept", gets evicted even though only 90 bytes would really be on disk. The fix is to read the existing file's length before overwriting or deleting and subtract it from the total. I prefer this to recounting the whole folder on every write, which would cost a directory scan each time. An absent file has length 0, so keys that are new or already gone need no special case. I still need to check that any other delete path, such as eviction itself, adjusts the total consistently.

The test should fix the exact sequence: write a 30-byte key, rewrite another 30-byte key, remove it, then write 60 bytes, and assert that "kept" survives at 30 bytes. The cache counts its folder on a thread of its own, so the test waits briefly first. Short sleeps between writes keep the modification times apart, which probably decides eviction order.